The ad adapters each hold the same event-reporting object under a different field name: adSource, adEvent, eventBuilder, slot. Reporting code is hard to follow and easy to get wrong. All adapters should use one consistent name for it, so show-time reporting reads the same everywhere.

When the reward video ad shows, RewardVideoAd collects activity data through AdHelper.collectActivityData, passing the platform from RewardVideoAd.this.adSource. It then hands that map back to the same object's collectInfo. The other adapters keep the object built by kden3.create under their own names: adEvent in the splash view, eventBuilder in the native wrapper, slot in the splash controller. They are all moving to eventInfo, probably a field shared through the common base, AdTracker. Once that happens, adSource is no longer the right reference here, so this file has to read getPlatform and call collectInfo through eventInfo.

Behaviour should not change. The same platform string and the same map should reach the same object. I still need to check that no other method in this class refers to adSource. I also need to check that the rename doesn't shadow an unrelated field of that name in a base class. A test should show the collected map arrives on the event object, tagged with its platform, when the ad is shown.